The binding classes look up view ids and the data-binding tag key through a nested `R.ActionIds` class. They need to use the standard `R.id` resource class, so the references match the generated resources and these bindings resolve their views and register themselves on their root views correctly.

ProfitBinding currently registers tvProfit1 in VIEW_ID_MAP at slot 3 through `R.ActionIds.tvProfit1`. Its constructor also tags the root with `R.ActionIds.dataBinding`. The same pattern repeats across many bindings. AccountTeamBinding, ShareActionBinding, ProductHintBinding, ShopProductBinding and ListHeaderBinding8 key their id maps this way, and all of them call setTag with that dataBinding key. ThumbnailBinding even imports `vn.elveza.R.ActionIds` directly. The nesting is unclear. Ids belong under `R.id`, and the data-binding framework probably finds the binding through the root tag using `R.id.dataBinding`.

I am replacing every reference with the `R.id` equivalent, keeping the same names and slot numbers. For ThumbnailBinding I change the import to `vn.elveza.R` and qualify the reference. The fix has to cover the whole set of bindings, including ones not yet touched, because one missed reference either fails to compile once `ActionIds` is gone or points at a different constant. A test should inflate a binding and check that getBinding on the root returns it, and that views like tvProfit1 land in the expected slot.